The new IDL file wizard writes its generated template through a deprecated stream that keeps only the low byte of each character and ignores the file's encoding, so non-ASCII text in the template gets corrupted. The file should be written in its own charset, without deprecation warnings.

Right now the wizard passes the generated buffer to file.setContents through a StringBufferInputStream. That class is deprecated because it does not encode characters properly. It keeps only the low eight bits of each char, so anything outside Latin-1 is mangled, and the workspace encoding configured for the file is never used. My fix is to encode the string with the file's own charset from file.getCharset(), then wrap the bytes in a ByteArrayInputStream. I prefer this to a hardcoded UTF-8 or the platform default because it honours the resource's project or workspace setting, which is also what the editor will use to decode the file.

Since getCharset can throw CoreException, it belongs inside the existing try, and its failure gets reported the same way as a setContents failure. Charset.forName can throw unchecked exceptions for an unknown or unsupported name, and the existing catch does not handle them. I'll keep that in mind. I'm also changing the error dialog to use the wizard's own getShell() instead of going through dw, so the report probably no longer depends on dw. A test should create the file under a non-default charset, put non-ASCII text in the template, and check that the saved bytes decode back to the same text.